The use-case factories in the poi domain package, and their counterparts elsewhere, are typed against a project-specific IoDispatcher2 and a custom ProviderFactory interface. They should take the standard kotlinx CoroutineDispatcher and implement Dagger's own Factory contract. That way the dependency graph binds against the same types the rest of the app uses. GetLinkCategoriesUseCase_Factory should follow suit.

Right now GetLinkCategoriesUseCase_Factory implements ProviderFactory from the di package and holds a Provider<IoDispatcher2>. Its only dependency is the dispatcher, and each get() builds a fresh GetLinkCategoriesUseCase from it. The static create and newInstance helpers carry the same IoDispatcher2 type. The wrapper type and the custom factory interface tie this class to bespoke abstractions, whereas the dispatcher binding is meant to be a plain CoroutineDispatcher. The sibling factories in this package, GetIsCustomListItemRestrictedUseCase, GetTotalRatingUseCase and GetGeneralInfoUseCase, and UpdateCurrentUserUseCase_Factory in edit_settings, are moving the same way. So I do the same swap here: import kotlinx.coroutines.CoroutineDispatcher and dagger.internal.Factory, and retype the field, constructor, create and newInstance. The construction logic itself stays the same.

I am not inventing a new dispatcher wrapper or keeping an adapter, because the siblings already standardise on CoroutineDispatcher. The GetLinkCategoriesUseCase constructor must accept a CoroutineDispatcher, or newInstance will not compile, so that class probably needs a look too. Likewise, whatever module supplies the dispatcher binding must now provide CoroutineDispatcher. A test should check that get() returns a new instance on each call and passes through the dispatcher from the provider.